Converting a stop into an address info object crashes with a NullPointerException when the stop has no WGS location or no GCJ coordinates. Stops that lack either coordinate set should still convert, leaving the missing coordinates unset, so partial location data no longer breaks the conversion.

In this converter method, the Baidu coordinates are already copied only when `stop.getLocation_baidu()` is present, probably behind a null check just above. The next two calls are not guarded. They call `stop.getLocation().getLatitude()` and `stop.getLatLonGcj().getLatitude()` directly to build `LatLon` and `LatLonGCJ`. If either object is null, the method throws before it reaches `setLocation_source`, `setName` and `setPlace_type`. So one missing coordinate set loses the whole address.

I'll wrap each setter in its own null check, the same way the Baidu block is handled. Keeping the checks separate means a stop with only GCJ coordinates still gets `lat_lon_gcj`, and the reverse holds too. If a check fails, the field stays unset instead of being filled with a made-up default. Whoever reads `getLat_lon()` or `getLat_lon_gcj()` may now get null and still needs a look. Tests should cover a stop missing location, a stop missing GCJ, and a stop missing both, and check that the name, place type and source are still copied in each case.